The lazy list content code passes the row content-type function under a name that says nothing about it. In every branch that adds rows, the argument reads as o6.b_2.M, so a reader has to open the other file to learn that it is the singleton that gives every row the same content type. This makes the list-building code hard to review and easy to misread next to the key function beside it. The wanted outcome is that this singleton and its instance carry descriptive names, with the list's behaviour left exactly as it is.

In LazyListContent, each branch that fills the list calls scope.b with the item count from items.size(), a key function wrapping j7.b_2.w, a content-type function wrapping o6.b_2.M, and an x0.c_2.p composable built from ItemRowContent. The first three branches wrap these in IndexedItemFunction, the later three in i7.l_2, each with its own pair of case numbers (0 and 1, 8 and 9, 10 and 11, 5 and 6, 7 and 8, 11 and 12). The class comment on o6.b_2 says it is the singleton content type of list rows and returns null, the one type every row shares. Nothing about that is visible at the call sites, where it sits beside an equally opaque key function.

The need is readability, not behaviour. When I scan scope.b, I cannot tell which argument is the key and which the content type without chasing both classes. Giving the content-type singleton a real name settles half of that at each of the six call sites. I plan to rename the class to RowContentType and its static field from M to INSTANCE, which matches the usual singleton pattern and reads naturally as RowContentType.INSTANCE.

I keep the shape as it is: a final class extending z7.i_2, implementing y7.c_2, with a private constructor calling super(1) and one static instance. I could instead put a comment at each call site, but six comments repeating the same note would drift, and a name lives with the code. I could also replace the singleton with a fresh lambda per call, but the existing code uses one shared instance across all branches, and allocating a new function each time brings no benefit and might change identity comparisons that the list machinery probably relies on. A rename keeps the same object and the same arity.

The other opaque argument, j7.b_2.w, is tempting to rename at the same time, but I leave it alone here to keep the change to one concept; it can get the same treatment separately. Likewise the case numbers passed to IndexedItemFunction and i7.l_2 stay exactly as they are, since they select behaviour inside those wrappers and touching them would be a real change.

What else has to change: every reference to o6.b_2.M across the project, not only the six in this class. I still need to search for other users of o6.b_2, including any code that refers to the class by name in strings, reflection or keep rules, since a renamed class would break those quietly. The private constructor and the super(1) call stay, so the arity passed to z7.i_2 is unchanged. The file holding the class moves to match the new name.

For testing, the point to pin down is that nothing observable changes. A test building each of the six branches should see the same item count as items.size(), the same keys, and a content type of null for every index, matching what o6.b_2 returned. The empty-item behaviour tied to n6.AppComposables.storedPage should be unaffected, and a plain compile across the project confirms no stale reference to the old name remains.